When an attachment download fails partway, for example because the connection drops, the half-written file stays on disk. Later it can be taken for a complete attachment. A failed download should leave no file behind, and the error should still reach the caller.

Right now writeBodyToFile opens a FileOutputStream on the target file and copies the response body into it in 4096-byte chunks until read returns -1. Then it flushes and returns the Uri from filesStorage.getFileUri. The finally block closes both streams. If a read or write throws an IOException midway, the exception propagates, but the file keeps whatever bytes were already written. Anything that later checks for the file by its existence alone would probably treat it as a finished attachment. That is worth confirming in the callers.

I'll catch IOException around the copy, delete the file, and rethrow the same exception, so the method's contract of throwing IOException stays the same. The finally block still runs after the catch, which means the stream is closed after the delete. On Windows that ordering could make the delete fail, but on Android unlinking an open file works. The return value of delete is ignored, and a failed cleanup must not mask the original error. Only IOException triggers cleanup; a RuntimeException still leaves the partial file, which I accept. A test should make the body stream throw after some bytes have been written and then check that the IOException reaches the caller and that the file no longer exists.